Many activities have a method called onShareClick that has nothing to do with sharing. It shows loaded images, sends a login code, clears the cache, reloads coupons, and so on. The misleading name makes callbacks and click handlers hard to read. Each of these methods should carry a name that says what it really does.

In ImageInviteCallback, onSuccess stores the task result in activity.inviteList and then calls activity.onShareClick(). On ImageInviteActivity that method only checks that inviteList, data and img_list are all non-null, then rebuilds the images list and sets a fresh pager adapter. Nothing there shares anything. The same misleading name appears across many activities, and each one does something different. ScanInviteActivity's comment even has to warn "Despite its name". I'm renaming each method for what it does, not adding a shared base method, because the behaviours have nothing in common. Here the name becomes showImages.

Renaming a protected method means every caller has to change in the same step. In this file that is the onSuccess call and the class Javadoc that names the method. The comment in ImageInviteActivity's onCreate and the other callbacks need the same update. I still need a search to make sure no subclass overrides onShareClick, since an override would quietly stop being called. Behaviour stays the same, so a test only needs to show that a successful load still fills the pager and that a response with a missing img_list leaves the images unchanged.